The teacher evaluation student list screen loads students through one API for two purposes: listing a tapped class's students, and showing search results. Today the two responses are told apart only because the class request passes its own separate copy of the API string, and the response is matched by object identity. That is fragile and easy to break unknowingly, for example by "tidying" the copy back into the literal. Either way, results could land in the wrong list. Class results should always fill the class list and search results the search list, without relying on string object identity.

Right now `classStuApiInterface` is built with `new String(searchStuApiInterface)`, so it has the same text but is a different object. `getStudentListData` sends that copy as the api code. The response handler first checks `apiCode==searchStuApiInterface||apiCode==classStuApiInterface`. It then uses `apiCode==searchStuApiInterface` to choose between `search_listview` and the class list. This only works if `homeModel` passes back the exact object it was given. Any layer that interns the code would send class results to the search view, and one that copies or rebuilds it would match neither field. Someone who sees a pointless `new String` and replaces it with the literal would do the same.

I'll drop the copy and send `searchStuApiInterface` for both requests. I'll reduce the outer match to `apiCode==searchStuApiInterface` and route the inner branch on a field, `isSearch`. `getStudentListSearchData` sets it to true and `getStudentListData` sets it to false before sending. I'm also clearing it in the class child-click handler just before calling `getStudentListData`. That is redundant, but it makes the intent plain at the point where the user acts. Another option is a distinct code string per request. But the model probably uses the code to build the request URL, so two different texts would need changes in the model. A state flag stays inside this activity.

The flag only reflects the most recent send. If a search and a class request overlap, both responses go to whichever view was set last, so the call sites need a look for that case. The outer check still compares by reference against `searchStuApiInterface`, as before, so that part still relies on the model echoing the same object. Every response still creates a new `EvaluationStuSelectListViewAdapter` over `homeModel.studentList`. A test should check three things. Tapping a class fills the class list and leaves the search list alone. A search fills `search_listview` and makes it visible. A search followed by a class tap sends the second result to the class list.